The application class exposes its global context under more than one accessor name. Some call sites use a terse, unclear name, and others use a longer but different one. That makes the code harder to read and harder to search. Every call site should reach the application context through one descriptively named accessor. Behaviour stays the same, including how predict report text is looked up by birth month.

In PredictReport.applyBirthMonth, resources and the package name come from App.d(). That name says nothing about what it returns. Elsewhere, StatisticAlarm, MessageText, MessageView, FocusPicView, MineFragment, StatisticManager and FaceReportRepository call App.getAppContext() for the same application context. I am settling on App.getContext() as the single accessor. That means the App class itself probably needs the accessor renamed or added, and the old names retired once no callers are left. The other callers in the project still need a check. I am renaming the accessor rather than keeping d() as an alias, because an alias would let the unclear name creep back in.

The change is a rename only. applyBirthMonth still reads predict_birth_array and still builds the report_future_<index>_0_0 and _0_1 names, or report_preexistence_<index>. The comment about index staying -1 still holds: getIdentifier then returns 0, and getString throws. I am not fixing that here. MessageText's static ellipsisWidth is still computed at class load, so App.getContext() must already be set by then, just as before.

A test should check that applyBirthMonth still fills wealth and health, or preexistence, for a known month. It should also check that the project compiles with no references left to the old accessor names.